When a free book's video plays, the backend is never told that the book was watched, so the user's progress and history for that book stay empty. Playing a book's video should report it to the backend as finished once the player has its address. The existing player test should also prove this report is sent, not only that the duration shows.

Today the player test opens a free book from its detail screen, which keeps the ctoken, and checks only two things: the duration label reads "01:20" and the progress bar max is 1000. Nothing on the playback path reports the book to the backend. I want playVideoFinish to be called once the video address has gone to the player, so that the backend's /course/finish endpoint is hit. The ctoken from the detail screen is probably what that request needs. That wiring lives in other files, and I still need to check where the address is handed to the player.

To pin this down in the test, I add an interceptor to the shared ApiClient's okHttpClient and collect encoded paths into a CopyOnWriteArrayList, since requests complete off the main thread. The interceptor goes in before the player is opened so no request is missed. The call is asynchronous, so I use idleMainUntil to wait for "/course/finish" instead of asserting right away. I rename the test so it also covers reporting the book.